In the Hydra form class, the static field that holds the colour value given to the vertical scroll arrangement's BackgroundColor property is called backgroundColorValue. The name reads as if it were the form's own background colour, yet it is used only for the Vertical_Scroll_Arrangement1 component. Next to backgroundColorSymbol, which is a shared property name, this invites confusion and the wrong reuse when more components or colours are added. The field should get a name that says it belongs to the arrangement. Behaviour and the colour itself must stay exactly the same.

Right now Hydra declares a static final IntNum named backgroundColorValue. The static initializer sets it with IntNum.make(new int[] { -17501498, 0 }), and the two setters setVerticalScrollArrangementReplProps and setVerticalScrollArrangementProps pass it to runtime.setAndCoerceProperty$Ex. Each call uses verticalScrollArrangementSymbol as the target, backgroundColorSymbol as the property and numberTypeSymbol as the type. So the value's only job is to colour the arrangement, but its name gives no hint of that.

The real problem is readability. backgroundColorSymbol is a generic property name that any component could use, so a generic backgroundColorValue next to it suggests a form-wide default. Someone adding a background colour for the Form or another arrangement could easily reuse or overwrite this field and change the scroll arrangement's look without meaning to. The other per-component values here are named for what they are, such as fillParentValue and alignHorizontalValue. A value tied to one component should say so.

I'll rename the field to arrangementBackgroundColorValue. I'm keeping backgroundColorSymbol as it is, since it is the shared property name and stays generic. I also won't fold the colour into a literal inside the setters, because every other value in this class lives in a static field set in the static initializer, and I want to keep that pattern. The IntNum construction stays byte-for-byte the same, so the colour does not change. I'm also leaving the order of the static initialization alone: the value is still assigned just before backgroundColorSymbol, and the setters read both fields only after class initialization.

There are three places to update: the declaration, the assignment in the static block, and the two setter calls. The field is package-private, so I should search the package for any other reference to Hydra.backgroundColorValue before renaming. I'm told no other file changes, but a quick grep is still worth doing. Because the old name will no longer exist, a missed reference fails at compile time instead of silently, which is reassuring.

No behaviour should change, so a test needs to pin down that after either setter runs, Vertical_Scroll_Arrangement1 still has the same BackgroundColor it had before. That is, the value equals IntNum.make(new int[] { -17501498, 0 }). It is also worth checking that the REPL path and the normal path still apply the same four properties in the same order.